The cinema search paging code is hard to read. It uses throwaway names like `tmp` and `tmpPage` and single-use locals such as `pageSize` and `visible`. I want clearer names that say what each value is: the fetched cinemas, the first page, the next page. Paging behaviour must stay exactly as it is.

In `CinemaSearchCallback.onSuccess`, the page of results is held in a local called `tmp`. That name hides the fact that it is the list of cinemas just fetched. Each one gets appended to `fragment.cinemas`. A separate `pageSize` local holds 20, and it is used once, in the check for whether a full page came back. The nearby comment already explains the 20, so I'll rename `tmp` to `cinemas` and compare against 20 inline. The existing comment then carries the meaning. The comparison stays `>=` and the null and empty guard stays, so a result of exactly 20 still keeps the footer and 7 still removes it.

The same kind of cleanup belongs in the callers. In `SearchClickListener`, `tmpPage` becomes `firstPage`. In `FooterClickListener`, `tmpPage` becomes `nextPage`, and the single-use `visible` is folded into the `View.INVISIBLE` check. This is a pure rename with no change in behaviour. Any existing paging tests should pass unchanged, especially the boundary at 20 results.